Web portal users can see their wearers' garments, but they cannot look up a customer's garment by code and manage the flags on it. They also cannot log a repair for it. The portal needs to list a garment's flags with descriptions in the user's language, so that users can keep them without going through staff.

IWebPortalMgr already has generic child operations, such as genericChildDelete for a flag on an item. It has nothing that returns the flags already on a garment. The new garments screen needs those flags, each with its remark, whether the system set it (the repair pointer), and a description in the session's language. So I am adding getAllUniqueItemFlagsForWebPortal(uniqueItemID, languageID), which returns the UniqueItemFlag type from obvatia.bl.scan. I am not reusing the level-based flag list on IGarmentMgr, because that one describes the flags a user may set, not the ones present on a garment.

The implementation and the proxy still need a look. IGarmentMgr gains a customer garment search by code, and IScanMgr gains the repair-pointer check and store. The integration test should pin down a few things. The list shows the existing STAIN flag. Add, edit and remove show up in the list. A logged repair appears as the auto flag with its free text, and it is marked yes.